The paint tool code has small pieces of leftover noise: a redundant cast on the bitmap lookup and an unused debug counter in the line-drawing routine. These should be tidied away so the code reads cleanly and compiles without warnings, with drawing behavior left exactly as it is.

The pixel test in PaintTool reads a byte from paint_work at index (y*xsize)+(x >> 3), masks it with 0xff, and wraps the result in an explicit (int) cast. Masking a byte with an int literal already promotes it to int, so the cast does nothing. It is only clutter, and some tools flag it as redundant. Further down, the line-drawing code declares a local cnt, marked as debug, right before it works out sx and sy from start_pos and rect. That counter looks unused, though I still need to check that nothing in the rest of the method reads or increments it before I drop it.

Dropping the cast leaves the value the same, because the 0xff mask keeps it unsigned in the range 0 to 255, and the bit check against 0x80 >> (x & 7) is unchanged. Nothing changes at runtime, so there is no new behavior for a test to pin down. Existing tests that cover the pixel lookup and line drawing should still pass. No other files get similar tidying.